The collaborator-invite resolver, and the other command handlers that read proto extensions the same way, declare the result of `ProtoLite.checkIsLite` with a type that does not match the lite extension object that call returns. That mismatch blocks clean compilation of this code path.

Each of these places should hold the extension in the type the call actually produces. Behaviour must stay as it is today. Commands without the collaborator-invite extension are still logged and ignored, and missing extension values still fall back to their default instance.

In `execute`, the resolver calls `ProtoLite.checkIsLite` four times: twice for `CollaboratorInviteCommand.extension`, then for `PlaylistPage.pageSourceExtension` and `ShareMessage.shareMessageExtension`. It stores each result in a local typed `ExtensionDescriptor`, passes that to `checkExtension`, and then reads `number`, `defaultValue` and `fromValue` from it. If the extension number is absent, it calls `toaster.logError` with "command is not supported by this resolver" and returns. A missing value falls back to `defaultValue`.

The problem is the declared type. `checkIsLite` probably hands back protobuf's `GeneratedMessageLite.GeneratedExtension`, so `ExtensionDescriptor` is the wrong static type for these locals. I could cast at each call site or change what `checkIsLite` returns. Changing the return type would ripple into every other caller, and casting only hides the mismatch. Declaring the locals as `GeneratedMessageLite.GeneratedExtension` and importing `com.google.protobuf.GeneratedMessageLite` keeps every call and field access as it is.

The same pattern appears in many handlers, including `WatchEndpointCommand`, `ProxyFunction`, `SleepTimerCommand`, `UrlCommand` and `FlagAsyncTransform`, so they all get the same retype. Files that already import `GeneratedMessageLite`, for example for its `Builder`, do not need the import again. Some handlers reassign the same local with a second `checkIsLite` call, so both assignments must agree on the type. One handler reads `descriptor.descriptor` rather than `number`. I still need to confirm that the members these sites use (`number`, `defaultValue`, `fromValue`, `descriptor`) exist on the generated-extension type.

A test should confirm two things. A command lacking the collaborator-invite extension is logged and ignored. A present-but-empty page-source or share-message extension resolves to the default instance, just as before.